The service-question submit screen fires its HTTP request and keeps no handle to it, so a submit still in flight cannot be cancelled when the user leaves the screen. It also reads the login token through an older accessor instead of the current user info.

Right now the submit handler builds its form through UtilsUrl.submitServiceRequest with the token from App.d().getToken(). It disables btSumbit and then calls HttpManager.post, throwing away the return value. The SimpleRequestCallback is bound to getActivity(), and its response and error paths re-enable the button. If the fragment is gone by then, nothing can stop that callback. I want to assign the post result to the fragment's request field, which needs to exist and probably gets cancelled with the view. I also want to take the token from App.getUserInfo().getToken(), the same source the new UtilsUrl uses. Since that is null when logged out, I still need to check how submitServiceRequest copes with a null token.

The loop over params.keySet would overwrite the field if there were several entries. UtilsUrl documents a single url per map, so one field is enough. A cancelled request leaves the button unclickable, which is harmless once the view is gone. A test should check three things: the submitted token comes from the current user info, leaving mid-request cancels it without a callback, and a second tap is blocked while the first is pending.